When a recycled ItemRecyclerView gets an item with no image URL, it still shows the picture from the item it showed before. The wrong image then appears next to the wrong name. For an empty URL the row should show the default placeholder instead.

The `image` setter stores the value. Only for a non-empty string does it start a Picasso load, resized to 50dp square, with `R.drawable.default_background` as the placeholder. For an empty string it does nothing. When the RecyclerView reuses this view, the `imageView` keeps whatever the last load drew. An earlier request may also still be running and could finish after the rebind, which would paint a stale picture over the new item. So setting a drawable alone isn't enough.

In the empty branch I'll first call `Picasso.get().cancelRequest(imageView)` and then `setImageResource(R.drawable.default_background)`. That way the empty case looks the same as a load that hasn't finished yet. The comment above the setter has to be rewritten, because it currently describes keeping the old picture. A test should bind a view with a URL and then rebind it with "". It should check that the placeholder drawable is shown and that the pending request was cancelled.